There are two problems with the offline download settings for RSS subscriptions.

First, the settings list labels a subscription with the wrong field instead of its name. A channel that reaches the user through cloud sync, such as one the server calls "科技频道", should show that name.

Second, the offline download saves the article text but not the pictures inside the articles. Opened with no network, those articles have broken images.

The settings list should show each subscription's real name. Articles downloaded for offline reading should open without a network with their pictures showing, read from local storage.

The settings screen shows subscriptions through RssCollectionsAdapter. Its getView sets the title text from collectionInfo.getCover(), not getTitle(). Where the cover value happens to match the name, this may go unnoticed. A subscription stored by the cloud sync under the server's display name shows whatever the cover field holds. The fix is to read getTitle(); nothing else in that row needs to change.

The missing pictures are the larger gap. RssItemUpdateTask has two branches that each build an RssNewsDetailInfo through ApiResponseParser.buildNewsDetail. Both then convert it with DocumentConverter.toSiteInfo and save it to the site store. Neither branch ever hands the detail to the task's progress channel. The stored article therefore holds HTML whose img tags still point at the remote host. My reading is that the image caching, into paths from CachePaths.getDerivedImagePath, probably hangs off the progress callback. If so, a detail that never goes through publishProgress never has its images fetched. I still need to confirm the onProgressUpdate side does that work for every caller.

I'd rather call publishProgress(detail) in both branches than write a second image downloader inside the save path. That keeps one place that knows how to turn an image URL into a local file. Both branches need it, because either can run for a channel, and fixing only one would leave half the downloads without pictures. The detail should be published before the save, so the fetch starts as soon as the article is known. The offline article page also has to resolve those images to file:// paths when it renders. That part still needs a look in the fragment that loads the WebView.

The edge cases are mostly about what happens once the network is gone. The article must still open when the server has nothing left to give, so the picture has to come only from disk. The derived image path must be the same one the writer used, or the file exists and is never found. An article with no images should go through as before.

The test should stop subscribing from the channel screen, because that path hides the title bug. Instead I set up a server-side entry in ContentData with the id "rss-tech" and the name "科技频道", and add "rss-tech" to the user's data. I keep the LocalBinder from the service's onBind so the test can call startSync the way the home screen does. Then I wait for CollectionsDao to report the collection. Item five's body gets an img pointing at tech-5.png, and a small helper produces real PNG bytes for RssData.images. It makes a 30 by 40 bitmap so the image pipeline decodes something valid.

The assertions pin down four things. The first row's tv_tag_title reads "科技频道". After the download, the file at the derived image path exists. I then call RssData.clear() so the server is empty and drop the active network. Opening the channel offline must still show "正文5". Finally, the RssArticleFragment's WebView must be loaded with data containing "file://" plus that path. The generous waits cover the asynchronous download and the fragment setting up its page.